In the store-creation screen, the code that fills the province/city/county picker uses a local list named `counties1` right next to one named `counties`. The two are easy to confuse and the `1` says nothing about what the list holds. The code should say plainly that it holds one city's counties. The register screen builds the same picker data and should match. The picker must behave exactly as it does now.

Right now, for each province the code loops over its cities. For every city it makes a fresh list, fills it with that city's `getCountList()` when the list is non-empty, or with a single `County("", "")` otherwise, and appends it to `counties`. After the loop, a province with no cities gets a placeholder `City("", "")` plus a one-element placeholder county list, declared again under the same name. That guarantees index 0 exists at every picker level. The trouble is only readability: `counties` is the per-province list of lists, while `counties1` is one city's list, and the suffix hides that difference. I'll rename both declarations to `cityCounties`. They sit in separate scopes, so reusing the name is fine.

This is a rename only. I'm not reshaping the loop or pulling the shared logic into a helper, because the aim is a clear name with no behavior risk. `RegisterActivity` has the same block with the same name, so I'll rename it there too to keep the two screens consistent. Nothing outside these locals should refer to them, but I'll compile to be sure. A test, if added, should pin down that every province yields at least one city and every city at least one county, and that a city's real counties come through in order.